Across the data-binding base classes, field names do not match the ones used elsewhere in the project. For example, this card-image binding's layout field and title field are named inconsistently. The bound title also cannot be read back. Callers and tests need consistent names and getters for the bound values.

Right now CardImageBaseBinding exposes its ConstraintLayout as `root` and stores the bound title in a protected `title` field. Subclasses write that field through the abstract setTitle, but callers have no way to read the value back. The name `root` is also easy to confuse with ViewDataBinding's own root view. Other base bindings in this effort are moving to names like `mTitle` and descriptive view names. So I'm renaming the layout field to `contentLayout` and the backing field to `mTitle`, and adding a nullable getTitle that returns it.

The constructor parameter can keep the name `root`; only the assignment target changes. The concrete subclasses that implement setTitle assign `title` directly, so they have to switch to `mTitle`. Any code reading `.root` also needs updating; I'll search for both. A test should call setTitle, check that getTitle returns the same string, check that it returns null before anything is set, and check that contentLayout is the layout passed to the constructor.